The green-orb walking task holds the same orb object ID in two separate static fields. One is used when filtering the reachable orbs and the other is the fallback "nearest orb" lookup. Both are filled from the same entry in the constants table, so they always agree. Readers are left wondering whether the two were meant to differ, and a future edit could update one and not the other. The task should have a single, clearly named source for the green orb ID. Its walking behaviour must not change at all.

Right now `WalkGreenOrbsTask` declares `orbIdFilter` and `orbIdNearest` as static finals. The static initializer assigns both from `constants[4]` after `initConstants()`. In `performTask`, `orbIdFilter` feeds `TileObjects.getAll` twice. Once it picks the reachable orb farthest from `context.getNearestNpc()`, and once, while the player is moving, it picks a different orb than `best`. `orbIdNearest` feeds only the `TileObjects.getNearest` fallback when no orb lies inside the walkable tile area. Since both read the same constant, the split carries no meaning. It only suggests that the filter and the fallback might target different objects, which they never do.

I'm collapsing them into one field, `greenOrbId`, which is assigned once in the static block from `constants[4]`. All three call sites will use it. I considered keeping two names and deriving one from the other. That would keep the false suggestion that they can diverge. I also considered inlining `constants[4]` at each use, but that makes the code harder to read. One named field says what the value is: the green orb's object ID.

Nothing about the logic should move. The tile list, the distance comparator, the `isAtMost(best.distanceTo(local), constants[5])` check and the moving-state retarget all keep the same ID and the same expressions. The assignment still happens after `initConstants()` in the static block, so the field is set before any task instance runs. Declaring it `static final` keeps the compiler enforcing a single assignment. Both old fields were private, so any references outside this class would already fail to compile. I should still search the project for leftovers such as stray string references.

A test should check that `greenOrbId` equals `constants[4]` after class initialization. It should then run `performTask` against a mocked set of tile objects. One case has an orb inside the reachable area and one has only a distant orb. The test confirms the chosen destination is the same as before in both cases. It also covers the moving case, where a second in-area orb should be picked instead of `best`.